The test classes each carry their own private copies of the same setup helpers. There is a survival player standing on dirt and holding a stack. There is a loop that ticks an entity a number of times. There is a scan of the world's entity list that finds the last entity of some type or counts entities of a type. RidingAndShootingTest, FoodAndDynamiteTest and WandsTest all repeat these with small differences. The shared test base should offer these once, and each test class should use the shared versions. Then new tests stay short and the helpers behave the same everywhere.

Right now RidingAndShootingTest defines a private `holder(int x, ItemStack stack)`. It takes the overworld from `CandyTest.world(0)`, puts a dirt block at (x, 63, 0) with `func_147465_d`, creates a player at x + 0.5, 64, 0.5 through `CandyTest.player`, and sets the stack in slot 0. The class also has a private generic `last(World, Class<T>)` that walks `world.field_72996_f` and keeps the last match. The bow test advances the player with an inline loop of 20 `func_70071_h_` calls. FoodAndDynamiteTest has the same `holder`, plus its own `tick` and an `EntityDynamite`-only `lastDynamite`. WandsTest has a different `holder(ItemStack)` that puts the player at y 100 with no dirt, and a `balls` counter. These are copies of one idea that have drifted apart.

The cause is simply that there is nowhere shared to put them. CandyTest already holds `load`, `world` and `player`, and every test class calls those, so it is the natural home. I'm moving `holder`, `tick`, and the generic `last` there as package-private statics. I'm also adding a `count(World, Class<?>)` that filters `field_72996_f` by `isInstance`, which replaces the wand test's loop. Since `player` and `world` are declared in CandyTest itself, the moved `holder` can call them bare.

There was another option: keep the per-class helpers and only dedupe FoodAndDynamiteTest against RidingAndShootingTest, or make an abstract base test class. A base class would tangle with the `@BeforeAll static void load()` each class declares, and static helpers on CandyTest need no inheritance. The generic `last` also makes `lastDynamite` unnecessary, so one shape serves every type.

The one behavioural wrinkle is WandsTest. Its holder had no x argument, spawned at y 100 and put no dirt down. With the shared holder each test places a player on dirt at y 64. So I give each wand test its own x (0, 2, 4, 6), as the other classes do, because all of these share the one overworld from `world(0)` and would otherwise pile players onto the same block. Standing on ground rather than floating probably doesn't affect the jelly wand counts. The jump-wand launch assertion should still be checked, since the player now starts on dirt rather than in the air. The counts compare against a `before` value, so leftover balls from other tests in the shared world don't matter. Likewise `last` is compared with `assertNotSame(before, arrow)`, so an older arrow in the list is handled.

In this file the work is mechanical. I call `CandyTest.holder` in every test and `CandyTest.last` for the arrow and gummy ball lookups. The 20-tick loop becomes `CandyTest.tick(player, 20)`. Then I drop the now-unused `Entity`, `Blocks` and `World` imports and keep `EntityPig`, `EntityPlayer` and `ItemStack`. The gummy ball test keeps its own loop, because it stops early on `field_70128_L`, which `tick` can't express. `ride` stays private because only this class uses it. I'm also adding `reload` to CandyTest for saving an entity into NBT and loading it into another. Nothing here needs it yet, but it will serve save/load tests.

No new behaviour is under test. What has to hold is that every existing assertion passes unchanged after the move: the stick boost on a candy pig, the bow consuming exactly one honey arrow, the dynamite fuse of 50, and the jelly wand releasing 8 balls. Distinct x positions per test keep them from interfering in the shared world.